The permission-result handling in the session confirmation screen depends on two copies of the same number. The request code field is a mutable int set to 100, and the result switch separately hard-codes case 100, with only a comment holding them together. The preferences file is also opened with a bare 0 for its mode. Readers have to decode these magic numbers, and a change to one value can silently break the link to the other. The code should name these values directly.

Right now `REQUEST_PERRESULT` is a plain, non-final `int` set to 100, and `onRequestPermissionsResult` switches on a literal `case 100`. A Javadoc comment says the two must stay equal, but nothing enforces it. If someone edits the field, the permission callback quietly stops matching. The user would still see the system dialog, but a grant would never produce the toast. Separately, `onCreate` opens "CREATE_SESSION_PARAMS" with mode `0`, and a comment explains that 0 means private.

My fix is to make `REQUEST_PERRESULT` `private final`. Because it is initialized with a constant expression, it becomes a constant variable, so the switch can use it as a case label. Then the literal and the "must stay equal" warning can both go. I'll keep it as an instance field rather than moving it to a static constant, since final plus a constant initializer is enough for the case label and keeps the change small. For the preferences mode I'll pass `MODE_PRIVATE`. It has the same value as 0, so behaviour doesn't change, and the explanatory half of the comment becomes redundant. The comments inside the case should also refer to the name instead of "code 100".

The other request code mentioned in the comments, `REQUEST_WRITE_EXTERNAL_STORAGE` (3001), still has no case, and I'm leaving that as it is. The same cleanup is happening in other files, where `SDK_INT >= 26` is being replaced with `Build.VERSION_CODES.O`. A test should confirm that a granted result with `REQUEST_PERRESULT` still reaches the grant branch. It should also confirm that the preferences are still opened privately and cleared on both exit paths.